EnumerableAdapter is meant to enumerate the items of all attached collections one after another, but it can only be iterated properly once. Every call to iterator() hands back the same underlying enumerators with their shared positions. A second pass, or two iterations running side by side, picks up wherever an earlier pass stopped, so it often yields nothing or a partial sequence. Each call to iterator() should give an independent enumeration that starts from the beginning of every attached collection, in attach order. It should respect the per-collection mapping and condition, and an adapter with nothing attached should yield nothing.

Right now each attach call builds one EnumeratorAdapter, using the condition constructor only when a condition is given. It adds that adapter to the _enumerators list. iterator() then wraps that same list in a new EnumeratorsAdapter. The field's own comment admits that all iterations share these enumerators and their positions. So once one pass has moved them, every later iterator starts from where they were left, and two interleaved iterations interfere with each other. That is the cause. The fix is to stop storing enumerator instances and store a way to build them.

I'll keep, per attached collection, a small factory that captures the collection, the mapping and the condition. It makes a fresh EnumeratorAdapter on demand, with the same null-condition choice of constructor as today. I'm reusing Func2 with an ignored Object argument rather than adding a new interface. The argument is unused, but it keeps everything inside types the code already uses. iterator() then builds a new List of fresh enumerators on each call and hands it to EnumeratorsAdapter. A reset of the shared enumerators at the start of iterator() is the other obvious option. I'm not taking it because it would still break concurrent or nested iterations. For the factory list a plain java.util.ArrayList is enough, since it only needs add and a for-each loop. The action parameter is copied into a final local so the anonymous class can capture it. collection and condition probably already need to be final at the call site; I should check that the signature allows this.

Edge cases: with nothing attached, iterator() still gets an empty list and yields nothing, as before. The order of the factories matches the attach order. Tests should iterate the same adapter twice and get the full sequence both times. They should interleave two iterators and check that each is independent. They should also confirm that mapped values and condition filtering still apply on every pass.